A DSRL equipment location containing accented letters, such as "Zürich Hauptbahnhof", is not saved whole. It should be written to the device in full and read back unchanged when the settings screen is reopened. Otherwise non-English place names come back wrong or cut short.

Only a test is added here. It registers a DSRL lifeline on a stored radio, types "Z\u00fcrich Hauptbahnhof" into equipment_location_view, and waits up to 40000 ms for row().getLocation() to equal that exact string. It then finishes the screen, reopens settings, and checks that the field still shows the same text. The test's description says each such letter takes two bytes, so the encoded string runs longer than its character count, and the write spans two fragments. The likely failure is the writer sizing or splitting by characters rather than bytes, or cutting a multi-byte letter across a fragment boundary. I still need to check how the writer splits and encodes.

The existing test above checks plain ASCII values like "Tower 2". This one checks a string that needs more than one fragment and contains a non-ASCII letter, and it compares the full value for exact equality. That catches both a shortened location and garbled letters.